The members-injector classes for the single payment-method list fragments annotate their field-injection methods with an unclear annotation name, `dagger.internal.j_2`. It should use Dagger's real `InjectedFieldSignature` annotation, so the injectors reference a type Dagger recognises and the field-injection metadata reads correctly.

`SingleBillingAccountListFragment_MembersInjector.injectViewModelFactory` writes `instance.mViewModelFactory` directly. It carries an annotation naming the injected field by its fully qualified path, but the annotation type is `dagger.internal.j_2`, which is unclear. It probably does not resolve to anything Dagger's runtime or tooling understands. The intended marker for this kind of field-injection method is `dagger.internal.InjectedFieldSignature`, so I swap the type name and keep the signature string unchanged.

Renaming the annotation is the narrowest fix. Dropping it would lose the field signature, and any tooling that relies on it probably still needs it. The same annotation appears in `SingleCreditCardListFragment_MembersInjector`, so that class needs the same change, and other injectors in the project probably need a search too. The method body and the requirement that `mViewModelFactory` stay non-final and package-visible stay as they are. A test should check that these classes compile against Dagger and that injection still sets `mViewModelFactory`.